The underlying network monitor can lose track of the validated network it has already reported. When a second network comes up, or validates, while the reported one is still connected, that second network takes its place as current. As a result, the loss of the network actually in use may never reach the listener. The network the listener was told of should stay current until it is actually lost.

Right now onAvailable records every network it sees as currentNetwork, without notifying. The validated branch of the capabilities callback also makes any validated network current, even when the listener was told of a different one that is still up. Dedupe only compares against lastNotifiedNetwork, so a second validated network is also announced, replacing the first. The loss handling probably checks the lost network against currentNetwork. If so, once currentNetwork has moved on, losing the network the listener is using goes unreported.

My plan is to let lastNotifiedNetwork act as a lock. While it is set, onAvailable leaves currentNetwork alone. The validated branch returns early for any network not equal to lastNotifiedNetwork, while the same network still refreshes currentNetwork and is deduped as before. I prefer this to tracking several networks, because the listener only ever deals with one. Once that network is lost, or stop() runs, lastNotifiedNetwork is presumably cleared, and a new network can take over. The onLost path and stop() still need a look to confirm they reset it.

A test should drive the monitor's own callback. It should validate one network, then bring up and validate a second, then lose the first. It should assert that the listener hears the first network, then "lost", and nothing about the second in between.